The vendored Volley networking code has two parallel listener types for the same purpose: Response and a duplicate, Response2. FileDownloadRequest and the splash screen's database download still use the duplicate, while other requests use Response. I want a single callback type across the networking layer so callers don't have to remember which flavour a given request expects, and so the duplicate can eventually go away.

Right now SplashActivity imports Response2 and, when downloadUrl is non-empty, queues a FileDownloadRequest that saves to temp.zip under StoragePaths.dbDir. It passes anonymous Response2.Listener and Response2.ErrorListener instances. FileDownloadRequest already imports Response alongside Response2, but its fields and constructor are typed on Response2. I'll switch the request's listener and errorListener fields and constructor parameters to Response.Listener<File> and Response.ErrorListener, drop the Response2 import, and update SplashActivity's import and both anonymous classes to match. The callbacks keep their bodies, onResponse(Object) and onErrorResponse(VolleyError), so the download behaviour itself doesn't change.

I could leave Response2 as an alias, but keeping two interchangeable types is the confusion I'm removing. Before deleting Response2 I still need to search the project for other users and check that Response.Listener and Response.ErrorListener have the same method signatures. The splash listener is a raw Response.Listener with onResponse(Object), which should still compile against a generic Listener<File>. A quick check should confirm that the download still fires the success and error callbacks.